The helper named parseDateToddMMyyyy misleads readers: it takes a dd-MM-yyyy birth date and returns only the four-digit year, or null. Every age calculation across the app uses it. The name should say what it returns, consistently wherever it is used and tested.

In the roster fragment's confirmed-player age code, a dd-MM-yyyy age string is first checked with Utills.isValidFormat. It is then passed to Utills.parseDateToddMMyyyy, and the result goes into Integer.parseInt to subtract from mYear. The name suggests a reformatted full date. The helper actually yields just "yyyy", which is the only reason parseInt works. A comment in one adapter even apologises with "despite its name". Renaming is cleaner than adding more comments.

A pure rename keeps behaviour intact, including the null return on a failed parse, which would make parseInt throw. The isValidFormat guard here probably keeps that from happening. I have to update the Utills method and every call site: this fragment, SignUpTwoFragment, ProfileViewActivity, InviteActivity, and the adapters that keep their own local copies. Their comments that mention the old name change too. The UtillsTest case should pin down that "05-09-2021" gives "2021" and that "2021" gives null under the new name.